This file is hard to read and review because many of the types it returns, builds or casts to have short, meaningless names. These include the measured page result, the index info read from SQLite, the integer rectangle, the text-range helper, the Glance modifier companion, the row, column and rounded-corner-shape helpers, and the remembered float and boolean holders in the settings slider. A reader cannot tell what any of them is without jumping to its definition. Each of these types should have a descriptive name, used the same way across the project, and no behaviour should change.

Many signatures and call sites here are hard to follow. createMeasuredItem returns a tb1. readIndexInfo returns a qm2. roundToIntRect and makeIntRect both return a vv0. computeOverlapRange calls zq2.f, zq2.e and zq2.d on packed Longs. SectionCard and LabeledText fall back to zn0.a as the default modifier. The card and slider composables get their layout policies from d42.a and vs.a and their corner shapes from y32.b. SettingsSlider remembers a g02 and an f02. The code itself shows what each of these is. The cast in resultValue reads the s field of a layout-id parent data. The vv0 built from four rounded coordinates is an integer rectangle. The zq2 calls that take start, end and length of a range are text-range helpers. The d42 and vs results are named rowPolicy and columnPolicy. Elsewhere y32.a is already typed as RoundedCornerShape.

I will rename the types so that they describe what they are: MeasuredPage, LayoutIdParentData, TableInfoIndex, IntRect, TextRange, GlanceModifierCompanion, ActionModifier, RowKt, ColumnKt, RoundedCornerShapeKt, RememberedFloat and RememberedBoolean. Only type and holder names change. Member accessors like .a, .s, .e, .f and .d stay as they are, and so do every argument and flag value. Behaviour must be exactly the same.

One option is to add import aliases in this file only. That would leave the old names everywhere else. HidService takes the float holder as its speed parameter, MainActivity imports d42 to build keyboard rows, and UiHelpers uses y32.a and vs.a. An alias would make the same type look like two different things depending on which file you open. Typealiases have the same problem, and they add a second name to keep up. So I will rename the declarations themselves and update every reference. This includes the imports in MainActivity, the parameter type in HidService, and the uses in UiHelpers. There are probably more callers in files I haven't opened yet, and the compiler will find any I miss.

Comments count as references too. The note in LabeledText says zn0.a is used when the modifier is omitted, and it has to name the new companion, or the comment will point at nothing. The comment in UiHelpers about autoRepeatKeys defaulting to y32.a needs the same fix. The long nested conditions in computeOverlapRange should keep their exact structure and operators. Only the receiver name changes, so no comparison gets turned around by accident. That function builds its result with gg2.c, and that name stays. Many other short names in this file, such as c02, wz0, vz0, hl0, n70 and ck0, are also left for now, so this change stays a consistent set of type renames.

The main risk is a partial rename. For example, one file could still cast to g02 while another builds a RememberedFloat. That fails to compile, so it is caught early. The subtler risk is two short names being merged into one new name by mistake. I will check that each old name maps to exactly one new name.

The tests should pin down that behaviour has not changed. makeIntRect with offset (10, 20) and size (30, 40) must still give 10, 20, 40, 60. roundToIntRect must still round half up, so 1.5 becomes 2 and −1.5 becomes −1. computeOverlapRange needs a case for each branch: deleted covering the whole range, deleted inside the range, the range starting inside deleted, the range ending inside deleted, and a range after deleted that shifts back by its size. readIndexInfo should return the same name, uniqueness, columns and orders. It should also still handle an index name that contains a space.